The forum thread screen misbehaves in three ways. Scrolling to the end of the comment list again while the next page is still loading sends a second request for the same page, which can duplicate comments. Leaving the screen while comments are loading can crash the app. Reloading comments after an action asks for page 0 rather than page 1. Comment paging and reloading should stay correct however quickly the user scrolls or navigates away.

In the load-more callback the list's loading state is cleared first. A `LoadForumCategory` task is then started whenever `isLoadMore` is true and `noMore` is false, and nothing lowers `isLoadMore` when the request goes out. The comment claims only the first page is protected. After the first response, every further scroll to the end while a request is in flight fires again for the same `pageNumber`. The simplest guard, and the one the sibling list screens are getting too, is to set `isLoadMore` to false at the moment the task is started. The response handler then raises it again. I need to check that the error path also restores it or sets `noMore`, otherwise paging stalls silently.

`doInBackground` calls `getActivity().getResources()` on a worker thread. If the fragment is detached mid-load, `getActivity()` is probably null and the task crashes. Reading the language id through `view.getResources()` avoids depending on the activity.

The reload after an action sets `pageNumber` to 0, clears `forumList` itself and starts a new task. Page numbering probably starts at 1, so page 0 is likely wrong. Setting it to 1 lets `onPreExecute` notify the adapter of the emptied list.

Tests should cover three things. Two fast scrolls to the end while a page is loading must send one request. Detaching during a load must not crash. A reload must request page 1 and show a fresh list.